Paged list results should expose the server's total item count and the page count under clear, consistent names everywhere they are read. Today consumers pull an ambiguous `total` and a `cursor`, and the feed uses a different result shape.

Right now the content wrapper's fetch path calls `current.repository.fetch(page, pageSize, current.filter)`. It then posts `(result as PageResult).total` to the list view model's `total`. In the item-screen branch it maps the items into `ItemUiState` and builds a new `PageResult(items, result.total, result.cursor)`. Callers cannot tell from `total` and `cursor` what they carry. The feed path uses a separate shape with `done` and `info`, so there are two ways of describing one loaded page. I want one page result type whose fields say what they are: `items`, `totalCount` and `pageCount`. I am choosing a rename over another accessor layered on the old names, because two sets of names would keep the confusion alive.

In this file I read `totalCount` where `total` was read. When rebuilding the mapped page I pass the incoming result's `pageCount` as the third field, so the mapped page carries the same count as the fetched one. The empty handling still keys off the first page's total, which is now `totalCount`. Other code has to follow as well. The feed action lambda casts to `PageResult` and feeds `totalCount` and `pageCount` into `QuestionState`. The helpers read `page.totalCount`, and `items` is now a plain `List`. Tests should pin three things. The posted total equals the server's total count. The rebuilt page keeps `pageCount` unchanged. A first page reporting zero items in total still triggers the empty handling.